With the "enable in non-full-screen" option on, the app should treat a screen with visible system bars as not full screen. After the device rotates to landscape, though, it can misjudge this, so a landscape screen that still shows bars may be reported as full screen. The full-screen state must stay correct across orientation changes, because it controls when double-tap locking is allowed.

The service adds a detector overlay and decides whether the screen is full screen by comparing that view's height with the display's height, then writes the result to the "isFullScreen" preference. My guess is the display size it compares against is taken once, in portrait, when the service starts, and is not read again. After a rotation the detector's landscape height then gets checked against a stale portrait figure, and a layout with bars can pass as full screen. I still need to confirm this in the layout listener. The fix I prefer is to read the current display height each time the layout changes, rather than adding a separate rotation listener or caching per orientation. That way every layout pass uses the real current screen.

For the test I start the service with "rad_settingEnableNon_fullScreen" set and switch the qualifiers to "+land". I then give the detector the current display height minus 24, push it through the window manager and idle the main looper. After that, "isFullScreen" must be false. Tests for the existing portrait behaviour should keep passing.